The update task that phones home for new configuration keeps its GameConfig dependency in a field and constructor parameter called "state". Nothing in how it is used is state: the task reads version, title, SMSC address, area label and the stored server index from it, then hands results back through onUpdateFailed and updateConfig. Anyone reading or maintaining the update flow has to stop and work out what "state" means. The field and constructor parameter should be named for what they are, a game configuration, with no change at all to the update behaviour.

UpdateTask is a Runnable. It is built with a ServerManager and a GameConfig, and it keeps the config in a private final field named state. In run(), if getLastOrderId() returns -1, it calls ServerManager.findReachableServerFor with the default area's region and saves any index it finds. If the index is still -1 after that, it calls onUpdateFailed. Otherwise it may ping the chosen host, then POSTs four UTF strings to the update endpoint, and either passes the response stream to updateConfig or reports failure. Every one of those calls goes through this.state.

The object behind the field is a GameConfig, and what the task does with it is configuration work: reading settings, saving the server index and applying the updated configuration. The name state suggests a runtime state machine, which this object is not. That is the whole reason for the change. It is a readability fix. No bug is being fixed.

I'm renaming both the field and the constructor parameter to config, so the assignment in the constructor becomes this.config = config. Every this.state reference in run() then becomes this.config. I considered other names such as gameConfig. config is shorter, and the declared type already makes the meaning clear. I also considered leaving the field alone and only adding a comment. The field is referenced on more than a dozen lines of run(), so the name itself is what readers run into.

Scope is small. The field is private, so no other class can reach it by name. The constructor keeps its signature types and parameter order, so whatever code constructs UpdateTask probably needs no change, though a quick search for callers costs nothing. I need to make sure that no state reference is left behind in the remaining part of run(), especially the finally block that closes dis and the other streams, because a missed reference won't compile once the field is gone. I also want the comments to keep describing the behaviour accurately: -1 means no server has been chosen yet, index 0 needs no ping, and proxy hosts send X-Online-Host. All of the logic stays exactly as it is, including the order of the four writeUTF calls, which the server relies on.

Since behaviour is unchanged, a test can't detect the rename itself. What any existing or new test should pin down is that the update flow still behaves the same. With a stored index of -1 and no reachable server, onUpdateFailed is called. A non-200 response leads to onUpdateFailed. A 200 response passes the stream to updateConfig. The four strings are written in the order version, title, SMSC address, area label. A successful build is the main check for this change.